The recently-sent-messages list needs date helpers that the shared time utilities lack. Each message and group needs a date title in the device's medium date form. Dates should drop the year when the message falls in the current year and keep it otherwise. Callers also need to ask which year a timestamp is in and how many calendar months separate two timestamps. Without these, each caller writes its own calendar logic and the results drift apart.

TimeUtils can already format a day (formatDate) and a day with its time. It has nothing for year checks, month distances, or a date without the year, which is what the new sent-messages adapter and view model need. I'll add small @JvmStatic helpers so Java callers can use them too. formatStyleV3 and formatFullDate both go through the existing formatDate. That keeps the medium, locale-aware form, with the year, in one place instead of a second pattern. getYear and isThisYear read Calendar.YEAR from the default calendar. monthsBetween counts only year and month differences and ignores days. So Jan 31 to Feb 1 counts as one month, and a `to` earlier than `from` gives a negative number. I'll document both.

For the year-less short form I use SimpleDateFormat "MMM d" in the default locale. Nothing existing gives a medium date without the year, and building a pattern per call keeps it off any shared non-thread-safe formatter. Tests should check the December-to-January boundary, negative spans, and isThisYear against the current year. The adapter's header text also needs checking against formatStyleV3.